When loading a page of member records fails with a non-"0" error code, only an error event is posted. The paging callback is never called, so the list can sit in a loading state forever. A failed load should still finish, with an empty page.

In RecordPagingSource the coroutine calls getMemberRecordList with the token, uuid, familyUid, the selected member, the current page and the start/end range. If result.errorCode is anything but "0", it posts an ErrorEvent with R.string.load_failed and returns early. listener.onRecordsLoaded is never called, so whatever waits on that callback to complete the paging load is probably left hanging. The existing comment says so explicitly.

The smallest fix is to keep the ErrorEvent and also call listener.onRecordsLoaded with an empty mutable list before returning. The user still sees the failure message, and the paging machinery gets a terminal result. I am not reworking the listener to carry an error state, because that would touch its other callers. An empty page may read as end of data, and that is acceptable here. I will update the comment to match. Exceptions thrown by the call itself follow a separate path that this change does not touch. A test should check that an error code produces exactly one ErrorEvent and exactly one onRecordsLoaded call with an empty list.